When the public class list falls back to the app's global course list, it shares that list instead of using its own copy, so anything done to it on this screen can change the courses other screens see. Also, server errors appear as a loading message rather than as an error.

The course list is loaded from the server. When the server returns no courses, or the request fails, `courseList` is set to `App.getInstance().homeCourses.getCourseList()` itself, so this screen and the app-wide home data hold one list object. If `setupCourseTabs` or later code adds, removes or reorders entries (that still needs a look), the global list changes with it. Any screen that reads the home courses afterwards would then see this screen's edits. I am wrapping both fallback paths in `new ArrayList<>(...)`. That is less invasive than having the getter return a copy, because other callers may depend on it returning the live list. The copy is shallow, so the course beans are still shared, but list-level edits stay on this screen. `RecommendActivity` has the same fallback in two places and gets the same fix.

Separately, when the live list request comes back with a non-zero errcode, `errmsg` goes to `showLoadingMessage`, which presents the failure as if something were still loading. I am switching it to `showErrorDialog`, and making the same switch in `RecommendActivity`. A test should confirm that the global course list is unchanged after this screen builds its tabs from the fallback, on both the empty-response path and the network-error path.